Every request from HttpHandler.request sends fixed client values: API type "BIZ", OS "ANDROID", version "1.0" and city "0551". They cannot be changed without editing the request builder. These values should come from the app's shared configuration, so a different build, version or city is reflected in every request.

Right now `request` fills `RequestParams` with four string literals for CLIENT_API, CLIENT_OS, CLIENT_VER and CITY_ID. TOKEN is already read from `BaseConfig.TOKEN` each time a request is built. So the client identity lives in this one method, while the session data lives in config. Bumping the version or serving another city means touching the networking code, which is easy to forget.

I'll read all four from `BaseConfig` the same way TOKEN is read, so values are taken when each request is built. I'm not passing them as parameters to `request`, because that would change every call site for values that are global. `BaseConfig` has to define the four fields, and they probably need to default to the current literals so existing behavior doesn't change. If those fields don't exist yet, `BaseConfig` still needs them added. A test should check that the form parts equal the config values, and that changing a config value affects only later requests.